The composition local in ShiftScreensKt that supplies the header's action callback is named cornerShape. The name says nothing about its real job, so readers of the header code and of the other screen that pulls a close-sheet callback from it are misled. It should be renamed to describe the header action. Behaviour must not change.

Right now cornerShape is a public static o0.K0_2 built in the static initializer from new FaceDetectorFactory(2). In the header composable, when bit 0 of changed is clear or composer.w() is true, the else branch reads onAction from it with composer.k and casts the result to Function0. The comment above that branch also refers to cornerShape. In AppScreens the same field is assigned to a local named localCloseSheet, so it is clearly a callback provider and not a shape. The name is the only thing wrong here.

I'll rename the field to localHeaderAction and leave its initializer and type exactly as they are. I'll update the comment and the composer.k read, and change the reference in AppScreens at the same time, otherwise that file won't compile. Some other file may still use cornerShape, so I'll search the project for the old name before finishing. A type-only alias or a wrapper would keep the misleading name around, which is why I'm doing a plain rename instead. A test should confirm that the header's default onAction still comes from this local and that the close-sheet lookup in AppScreens still resolves.